The album and item status checks in GalleryItemUtils are hard to read. Parameters and locals have names like str, strArr, strArr2, z, i, i2, obj and parse, so the code does not say what each value is: a projection, selection arguments, an album id, a bucket list or a status code. I want meaningful names in isAvailableInDb and checkItemStatus, matching the naming cleanup going on in the nearby helpers. Behaviour must stay exactly the same: the same queries, the same return codes, and the same logging and exception handling.

isAvailableInDb queries the content resolver with a projection, a selection and selection arguments. It returns true only when the cursor is non-null and reports a positive count. It closes the cursor on both the normal path and the throwing path, and it maps an SQLiteException to false after logging it. checkItemStatus first looks for an ALBUM_ID extra. It parses that extra as a long, gathers any comma-separated bucketIds, and appends the album id to them. Virtual albums are checked against the recent or favorite URIs, and normal albums are checked with a "bucket_id in (?,...)" selection against mediaUri. The result is 1 when the album exists and otherwise the default of 2. Without ALBUM_ID, and on SDK 33 or higher, a missing media permission triggers a call to the cocktail bar controller provider. Further down, a non-null uriType sets the status to 1.

None of that is wrong. The problem is that the names carry no meaning. z is an existence flag, i is the status code, i2 is a copy of it, strArr2 is an array of "?" placeholders, obj is the raw bucketIds extra, and parse is the controller URI. A reader has to trace every use to learn what a value is. The other helpers in this area are getting the same treatment, so this file should follow.

I'm limiting the work to renaming: the parameters become projection, selection and selectionArgs. The locals become cursor, available, exists, status, albumStatus, isVirtualAlbum, albumId, bucketIds, bucketIdsExtra, placeholders and controllerUri. The code invites bigger changes. The hand-written close-with-addSuppressed block could become try-with-resources. The albumStatus copy of status could be replaced by returning exists ? 1 : 2 directly. I'm leaving both alone for now. Each one is a control-flow change, even if a small one. Keeping this step to names means the result can be checked by reading alone, and any restructuring can be reviewed separately.

Because the goal is zero behaviour change, the edge cases stay as they are. A non-numeric ALBUM_ID still throws NumberFormatException out of checkItemStatus. A null cursor still yields false. Virtual album ids other than recentAlbumBucketId and favoriteAlbumBucketId still report as missing. The album id is still added after the split bucket ids, so the placeholder count and the argument array stay the same length. The status variable is shared between the album branch and the later uriType branch, so renaming i means updating every use in that method, including the assignment and return at the end. It would be easy to miss that tail. The log tags and messages, including "isAvailableInDB:" and the RallaTroBroadCaster tag, stay byte-for-byte identical.

Callers pass arguments by position, so renaming the parameters of isAvailableInDb does not affect them. The method name and signature types are unchanged. Companion renames are happening in the utility, lookup and cocktail bar helper classes, which are also local-only. Those should compile independently, though I still want a full build to confirm nothing refers to these names reflectively.

For tests, I'd pin down the observable contract rather than the names. With a resolver stub, isAvailableInDb should return true for a cursor with rows, false for an empty cursor, false for a null cursor, and false when the query throws SQLiteException, with the cursor closed in each case where one exists. For checkItemStatus, a normal album with matching buckets should return 1 and one without should return 2. The selection arguments should be the split bucket ids followed by the album id. An unknown virtual album id should return 2, and a non-numeric ALBUM_ID should still throw.